The response error handler has a catch block for server errors that does nothing but rethrow the exception. It adds noise and an extra import without changing behaviour. We want that redundant handling gone, with error propagation unchanged.

Today the try block in CustomResponseErrorHandler probably delegates to the inherited DefaultResponseErrorHandler handling. It catches HttpClientErrorException, maps EXPECTATION_FAILED to OldVersionException, and rethrows the original exception in other cases. A second catch for HttpServerErrorException only rethrows the same exception. HttpServerErrorException is not a subtype of HttpClientErrorException, so the first catch never sees it. Without the second catch it simply propagates unchanged, which is exactly what the catch does now. I can delete that block and the now-unused HttpServerErrorException import. The other CreateGameActivity cleanup, simplifying redundant float casts, is the same kind of tidying.

Nothing else depends on this: the client-error branch and its status checks stay as they are. A test should pin down that a 5xx response still surfaces as the same HttpServerErrorException instance. It should also check that an EXPECTATION_FAILED client error still becomes OldVersionException.